The instrumented-style tests that seed server state each carry their own copy of the code that calls the API as the signed-in account: opening the connection, sending the bearer token and JSON body, checking for a 200 and parsing the reply. Creating a location and associating a sensor with it is also rewritten in several test files. This should live in one shared place that any test can use. The device tests also need to reach more screens from the empty home than just the add-device screen, and to drive the re-enter-serial screens, without repeating the same steps in every test.

Today the device tests' helper object keeps a `call` that gets the current user's ID token, opens an `HttpURLConnection` to the server's `lax-api/v1.0/` path with the bearer and content-type headers, writes an optional body, checks for 200 and parses a `JsonObject`. `own` uses it three times: it creates the location unless a `locationId` is passed, registers the serial to get a sensor id, and posts the association. The home and share tests carry near-copies of the same HTTP code, and the account setup in `Backend` has another inline version for registration.

The shared test backend object is the right home, because every test already depends on it and it already knows the server's base URL. I'm moving `call` there essentially unchanged and adding two small helpers on top of it: one creates a location and returns its id, the other posts a sensor association into a location. Then `own` becomes one expression: register the serial through `Backend.call`, then associate it under `name` in either `locationId` or a freshly created location named `location`. I keep `own`'s signature so its callers don't move. Keeping a wrapper in the device helpers would leave two ways to do the same thing, so the local `call` goes away, along with the `JsonParser`, `HttpURLConnection` and `URL` imports it needed.

One subtlety is that Kotlin evaluates arguments in order. The sensor-registration call now runs before the location is created, which is the reverse of today. The server shouldn't care, since neither request depends on the other, but if an assertion ever relies on creation order it would show up here. Passing `locationId ?: Backend.location(location)` explicitly also means the associate helper's own default location never fires from `own`, so only one location is made. Anything else that called `Devices.call` directly has to switch to `Backend.call`, and I still need to check the other device tests for that.

For navigation, `addDevice` hard-wires the empty home's skip button. Other screens open from the same empty view, and the waiting, camera grant, click, `started` and settle/drain steps are identical. So I'm generalising it into a method generic over the `Activity` class, taking a lambda that picks the button from `LocationFragmentEmptyBinding`. `addDevice` stays as a one-line use of it with `skipToAddDevice`. That needs `Activity` and the binding class in scope; I'm adding the binding import and will confirm `Activity` is already imported. A lambda over the binding is better than a view id because it stays type-checked against the layout.

The re-enter flow needs the same treatment. Tests probably reach a `ReenterDeviceActivity` subclass and then expect a particular `ConfirmDeviceActivity` subclass. The new helper takes both classes and the serial: it waits for the re-enter screen to start, settles, types into `reenterDeviceCode`, clicks `reenterDevice` and returns the started confirmation. Unlike `confirm`, it doesn't wait for the device info to load, so callers that need the loaded device still have to wait themselves.

On testing: the existing tests that use `own`, `addDevice` and `locations()` must keep passing. That shows the association still lands in the right location and that an explicit `locationId` is honoured without adding a location. A test of the re-enter path should check that the typed serial leads to the expected confirmation class, and, where it matters, that the server ends up with the association.